On the "My" tab, the network-unavailable bar tracks tab visibility instead of connectivity. It disappears whenever the tab shows and appears whenever it is hidden, even when online. Also, tapping the share entry before tab data loads can crash. The bar should reflect real connectivity, and sharing should not crash.

In the visibility callback, the bar is forced to GONE when the tab becomes visible and to VISIBLE when it is hidden. So a user who goes offline and opens the tab never sees the warning, while a connected user gets the warning on a hidden tab. The visibility flag has nothing to do with connectivity. The fix is to set the bar in both branches from NetworkUtil.isNetworkAvailable(): GONE when the network is available, VISIBLE when it is not. The data-loading logic stays as it is. The visible branch still requests data when myTabData is null or came from cache, and the hidden branch still loads the cache only when nothing is loaded. I still need to check whether a connectivity listener elsewhere also toggles the bar.

Separately, case 10 in the click handler calls myTabData.getShareInfo() with no null check. myTabData can be null before the first request or cache load finishes, so tapping share early throws a NullPointerException. I'll guard the call and do nothing when the data is missing, instead of showing an error. Tests should cover: the bar state when the tab is visible and when it is hidden, both online and offline; and a share click with null data not crashing.